The outline provider for shaped image views reaches into the view through cryptic fields: one holds the shape model, one caches a drawable, and one holds a precomputed bounds rect. Their names say nothing and couple the provider to internals. The outline should come from the view's public shape appearance model and its padded content area. The provider should keep its own cached drawable, so it works against the supported API and is readable.

Right now getOutline does three things. It returns early when shapeView.z is null. It lazily builds an app.shape.ShapeDrawable from z and stores it back into the view's y field. It then rounds shapeView.s into the reused bounds Rect and asks the drawable for the outline. The names z, y and s are unclear, and writing into y means the provider mutates view state it does not own. I want the provider to depend only on what ShapeableImageView exposes. The model comes from getShapeAppearanceModel(). The drawable is a MaterialShapeDrawable built from that model and cached in a field on the provider itself, called shadowDrawable. The bounds are computed from padding and size: left and top padding, width minus right padding, and height minus bottom padding. The existing bounds Rect stays and is still reused.

One catch with caching: the drawable is built once from the first model it sees. If the view's model is later replaced, the outline keeps the old shape, so that probably needs a look. A new RectF is now allocated on every call that gets past the early return, which is acceptable for outline updates. A view with padding larger than its size yields an inverted rect, and its outline needs a look too. Callers that read the view's y field no longer get a drawable, so I need to check for them. A test should set a rounded model and padding on a view and check that the outline's rect matches the padded content box. It should also check that the early return leaves the outline untouched when the model is null.